In the product list, a product whose price is null or not a number keeps showing whatever price text the recycled row held before, so it can display another product's price. Such rows should show no price instead of a stale, wrong one.

Right now the adapter parses item.getPrice() with Double.parseDouble inside a try. A value of -1 or below shows the fixed 面议 text, and any other number goes through the price_format string. When the price is null or non-numeric, parseDouble throws, and the empty catch swallows the exception. Nothing is written to tv_product_price. Because RecyclerView reuses holders, that view still holds the text from whatever item was bound there last, so a product with no valid price shows a neighbour's price.

The fix I want is the smallest one: in the catch, set tv_product_price to an empty string, and update the comment above the try so it describes this behaviour. I could validate the price up front or hide the view, but clearing the text keeps the layout unchanged and covers every exception path. A test should bind a holder with a valid price and then rebind it with a null or non-numeric price, expecting empty text. It should also check that -1 still shows 面议.